The text style dialog's constructor is written against cryptic single-letter members (a flag `f`, and chained calls `T`, `V`, `o`). It is hard to tell what it configures or whether it is right. It should use the dialog helper's named API, like the other dialogs, and behave exactly as before.

Right now the constructor sets `getDialog().f = true`, then chains `T(cancel, …)`, `V(…)` and `o()` after the OK button. From context, these probably mean, in order:
- let the window resize for the soft keyboard,
- attach the cancel button,
- attach a cancel listener that calls `onDialogCancel`,
- build the dialog.

None of that is readable, and it does not match the names the shared dialog code now exposes. Other dialogs are moving their final call to `createDialog()` in the same way, so I want this one consistent with them. I am renaming the uses, not adding wrappers around the opaque names.

So I switch to:
- `adjustResize`
- `setNegativeButton` for the cancel button
- `setOnCancelListener`
- `createDialog()`

I keep `show4()` after the chain so the dialog appears only once every listener is wired.

The chained return types still need a look. I need to be sure each call returns an object that has the next method. A test should check:
- OK reaches `onPositiveClick`.
- Cancel reaches `onNegativeClick`.
- Back or an outside tap reaches `onDialogCancel`.
- The window still resizes when the keyboard opens.